The inspect write-back code is full of misspelled identifiers: "writreBackInspect", "applyBillWritrBackInspect", "delectClosedIds" and "delectChangeIds". These typos make the code harder to search and read. The names should be spelled correctly, and nothing about how the code behaves should change.

In the apply-bill save service, process collects completed bills (billstatus equal to BankCloseStatusEnum.COMPLETED) into a map named writreBackInspect. When that map is non-empty, it calls InspectBillHelper.applyBillWritrBackInspect. Both names are misspelled. The same misspelled map name and helper call appear in BankAcctCloseAuditService. The unaudit service has a similar problem with its delectClosedIds and delectChangeIds sets. Someone searching for "writeBack" or "delete" will not find these, so I want correct spellings: writeBackInspect, applyBillWriteBackInspect, deleteClosedIds and deleteChangeIds.

Renaming the helper's public static method means every caller has to change at the same time, including this save service and the close-audit service. Before I drop the old name, I still need to search the project for other callers. I could keep a deprecated alias, but that would leave the typo searchable and add little, so I rename outright. The empty-map guards, the status check and the delete calls stay exactly as they are. The only thing to pin down is that everything compiles and that the existing write-back and delete paths still get exercised the same way.